On the recharge screen, the results of the two payment order requests and the plain recharge event are wired through an older observer path that the rest of the app is moving away from. Each of the three events should reach its intended handler on the activity, in the same way the other screens now deliver their events, so that payment results are handled.

Right now `UserRechargeViewModel.observe` casts the activity to `UserRechargeActivity`. It then registers three observers on `owner`, and all of them go through `ModelObserverAdapter` with code 11. `payEvent` and `resultEvent` wrap `ActivityEventHandler(activity, 17)` and `ActivityEventHandler(activity, 18)`. Across the project `ActivityEventHandler` is being replaced by `ResultHandler`, as the withdrawal record model already shows. The observers are also moving to `FunctionObserverAdapter` from `com.garvarel.app.base`. The recharge order flow now posts WeChat orders to `payEvent` and Alipay orders to `resultEvent`, so those two events have to be delivered reliably.

I'm switching all three observers to `FunctionObserverAdapter` and adding its import. `rechargeEvent` keeps code 11 and `coil.disk.b(11, this)`. The pay and result observers get code 18 and wrap `ResultHandler` with the same types, 17 and 18. The adapter code probably selects how the wrapped function is invoked, so the exact numbers still need a check against the adapter. The cast and the lifecycle-bound behaviour stay as they are. I also need to check whether anything else still depends on `ModelObserverAdapter`. A test should post to each event and confirm that handler type 17 fires for pay, type 18 fires for result, and the recharge handler still fires for `rechargeEvent`.